The strong-guide dialog rounds its two icons with a project-local rounded-corners transform. Other screens are moving to Glide's stock rounded-corners transformation and dropping the in-house one. This dialog should use the standard one too, with the same radius of 20, so it keeps building and looks the same as before.

StrongGuideDialog loads two icons through Glide. One comes from the guide's icon URL, or an empty string when that is empty. The other is the local launcher drawable, which is forced onto itselfImage. Both calls pass GlideOptions.roundedCorners a RoundedCornersTransform(20), imported from the transform package. Other screens, such as the recharge activity, the banner adapter and the couple rank fragment, are switching from their local RoundedCornersTransform variants to Glide's RoundedCorners. So this file has to follow, or it keeps depending on a class that is on its way out.

The change is small: replace the import with com.bumptech.glide.load.resource.bitmap.RoundedCorners and build RoundedCorners(20) at both call sites, keeping the radius. I am not removing the GlideOptions.roundedCorners wrapper. It probably just takes a bitmap transformation, but I should check that its parameter type accepts RoundedCorners rather than only the old class. One thing to look at closely is whether the old transform measured its radius the same way as Glide's, which uses pixels. To confirm, a test or visual check should show both icons rounded as before, including the empty-URL case.